The customise-product detail screen does nothing today. It sets no layout, so the page is blank. Adding the chosen variant to the basket does nothing, there is no way to add several chosen options with their quantities, and recommended products are never shown. Shoppers who customise a product in the store's web page end up on a dead screen and cannot buy what they configured. The screen should show its recommendations and the chosen variant's images, and add the chosen variant or options to the basket, with a progress indicator and a bounded number of retries before it gives up.

Right now CustomizeProductDetailActivity is a shell. ProductLoader, ProductOption and VariantImagesCallback are empty non-static inner classes. addVariantToBasket(long, long, int) and showRecommendedProducts(ArrayList, int) have empty bodies. There is also a static Object field named ProductOption, which clashes with the class of the same name, and progressDialog is typed as a plain Object, so nothing can call show() on it. There is no onCreate, so no layout is inflated and no view is ever looked up. That is why the screen is blank and every action on it is a no-op.

I start with onCreate. It inflates activity_customize_product_detail, finds the recommendations RecyclerView and the LinearLayout for variant images, gives the list a horizontal LinearLayoutManager, and builds the progress dialog through AppUtils.createProgressDialog. Once progressDialog is an AlertDialog, the basket methods can show it while the add is in flight. I still need to confirm that the layout ids, customizeRecommendedList and customizeVariantImagesLayout, exist, and that the helper returns an AlertDialog.

For the basket I keep the existing signature of addVariantToBasket(long, long, int) so callers don't change, and give the third argument a meaning: it is a retry count. The method returns early once retryCount reaches MAX_RETRIES, which I set to 3. Otherwise it shows the dialog and posts a CustomizeProductRunnable with retryCount + 1, so each retry moves one step toward the limit. Bounding the retries avoids an endless loop against a failing basket call. I add addOptionsToBasket as the multi-option path with the same guard, and it posts a CustomizeResultRunnable. I could fold both into one method with a flag. I keep them separate instead, because a single variant and a list of option and quantity pairs carry different payloads, and the runnables on the other side are already split that way. The runnables' constructor argument order, especially variantId before productId, needs checking against their declarations.

The helper classes become static nested classes. ProductOption becomes a small value holding variantId and quantity, and the clashing static Object field goes away. ProductLoader and VariantImagesCallback keep an explicit reference to the activity in fields named this$0 (and outer for the loader), because other code probably reaches the activity through those names. The static ProductOption.getVariantId(option) accessor is an odd shape, but I keep it in case something calls it that way. Whether any callers do is unclear and worth a search.

showRecommendedProducts sets a RecommendedProductsAdapter over the list and scrolls to the given position. RecommendedProductsAdapter needs to exist with a constructor taking a context and a list. The new static showVariantImages clears the images layout first, so repeated callbacks don't stack duplicates, then adds one ImageView per entry with the URL as its content description. Its ResultDispatcher parameter is accepted but not used yet. An empty image list simply leaves the layout empty. The only edge case I can see in showRecommendedProducts is a position past the end of the list, and it leaves that to the RecyclerView.

Tests should pin the retry bound. With a retry count of 2, the add still shows the dialog and posts a runnable carrying 3. With a count of 3 or more, it returns without showing the dialog or posting anything. The same holds for addOptionsToBasket. A test should check that showVariantImages ends with exactly one child per URL even when it is called twice. Another should check that showRecommendedProducts attaches an adapter and applies the scroll position.